The ad view no longer matches the reshaped ad and preloader API, so it does not build. The preloader now reports its progress as an observable status instead of being asked to load again. Its success and failure states are generic, and a success carries the loaded result together with its ad info. View ads expose their view as a property and take listeners through setter calls. The ad view should consume a valid preloaded ad through this API, deliver it with the ad info from the preloader, and keep forwarding paid events as it does today.

When the preloader is valid, the ad view currently calls preloader.load() and collects the flow it returns. It filters for Success or Fail. On success it casts status.ad to PreLoadedAd and hands toDaroViewAd(preLoadedAd) to onAdLoadSuccess with preLoadedAd.adInfo. When it shows an ad, it assigns ad.listener, wraps the paid callback in a DaroAdOnPaidEventListener, and calls ad.getView(). None of these shapes exist in the updated API. Fail is now generic, success exposes result and adInfo, and views and listeners are reached through a property and setters.

I want to observe preloader.status rather than call load(). A preloader that passes isValid has probably already started its work, so triggering another load from the view seems wrong when I only need to watch the outcome. The filter still drops intermediate states and passes only Success<*> and Fail<*>. As the existing comment says, collection ends only when the scope is cancelled. The ad info comes from status.adInfo rather than from the ad object, which keeps it tied to the status that reported the load. The cast of status.result to PreLoadedAd stays unchecked and still relies on getPreloaderIfExist returning a preloader typed to PreLoadedAd.

I am turning toDaroViewAd into an extension on PreLoadedAd. The call then reads naturally, and subclasses convert their own preloaded type. Every subclass override has to change to the new form, so I need to go through them all. In the show path, setListener(this) replaces the property assignment. The paid callback becomes a trailing lambda that still forwards adValue, paidAdInfo and precision to paidEventListener?.onAdPaid. I should confirm that the parameter type of setPaidEventListener takes that lambda directly. The view is read through ad.view, and the attach-if-not-in-children logic stays the same.

A test should cover a valid preloader whose status moves through non-terminal states to Success. It should check that onAdLoadSuccess receives the converted view ad with the status's adInfo, and that no second load is triggered. A Fail status should take the logging branch. After an ad is shown, a paid event from the ad should reach paidEventListener with the same values, and the ad's view should be attached once.